Call sites that interpolate widths and colours go through a helper named `e_2.a`. The name says nothing about what the helper computes, so readers of the diffusion width listeners and similar code cannot tell the math apart from a guess. The helper should have a descriptive name, and every caller should use it.

In `DiffusionAlphaListener`, the gradient width comes from `e_2.a(finalWidth, middleWidth, f, middleWidth)` and goes to `setDiffusionInGradientWidth`. Judging by `MotionUtils.lerp`, which forwards to `e_2.a(endValue, startValue, fraction, startValue)`, the helper probably returns (a − b) · c + d. That is, it scales a difference and adds an offset, which is a lerp when d equals b. Not every caller uses it that way. `ViewBreakPointListener` and `SpringInterpolator` pass unrelated values, so calling it "lerp" would mislead those sites.

I'll give it the neutral, accurate name `InterpolationLogHelpers.scaleDifferenceAndAdd` in the same package. Then I'll update every reference in one pass, including the fully qualified calls in tab, colour-mix and grid code and the imports in spring and `MotionUtils` code. Argument order stays exactly as it is. Any missed caller will fail to compile, so the build catches stragglers. A simple test should check that the renamed method returns (a − b) · c + d, for example that fraction 0 gives middleWidth and fraction 1 gives finalWidth here.